The unlisted-apps path in AppChangeCallback sets an app's container to a bare -100L. Readers can't tell this means the desktop, and it can drift from the value the rest of the launcher uses. The paramAppInfo parameter names are also unhelpful, so the code should say what it means.

Right now, when AppChangeCallback walks unlistedApps, it clears isLocked on each AppInfo and sets its container to the literal -100L. It then posts an AddItemRunnable to launcher.mainHandler. The literal hides that this is the desktop container. If the desktop container value is ever defined or changed in one place, this copy would silently disagree. I'll use CellLayout.CONTAINER_DESKTOP instead. I still need to check that this constant really equals -100L, so behavior doesn't change. I'd rather reference the existing constant than add a local one, because a second definition brings back the same drift risk.

Alongside this, I'll rename paramAppInfo in onItemSelected to app. It still forwards app.id and app to launcher.updateAppItem. In AddItemRunnable's constructor I'll rename it to item and assign through this.item. These renames are purely cosmetic. A test should confirm that re-added unlisted apps end up with container equal to CONTAINER_DESKTOP and isLocked false.